Much of what the player does in the game never reaches the server: buying from a shop, using an item, spending skill or stat points, submitting typed text, generic requests, player-menu actions, asking for another player's details, choosing a slot, picking an actor, and pinging a map position. The packet sender also needs to be tied to the one live server connection, so every message goes out on the same link that the key exchange and queuing already manage. Without this, shops, inventory, character progression and player interactions cannot work online.

The packet sender is a lazily created singleton, and getInstance only constructs it. Each existing send method builds a RecordBuffer with createPacket, writes its fields, hands it to this.connection.send and closes it. Any exception is swallowed. I still need to check where connection is set today; it is probably empty when getInstance builds the instance. The connection that actually owns the socket is the NetworkClient singleton. It queues messages on its EventPump until the server's key arrives, then writes them. So the sender should take that connection when the singleton is first created. Then no caller has to wire it up, and no message reaches a connection that is null or different.

The missing piece is a group of outgoing messages. Opcode 20 buys an item: short item id, short shop id, byte tab, byte category, short amount. Opcode 25 spends points: byte kind, byte index and short amount, where kind 0 means skill points and 1 means stat points. I am documenting that on the method. Opcode 26 carries a UTF string of typed input. Opcode 27 is a generic request: byte action, short id, short sub-id. Opcode 30 sends a single int and opcode 33 a single byte slot. Several others differ only in opcode. Use-item (21) and the player menu (31) write a byte then a short. Player info (32), actor selection (34) and ping (35) write one short. For those I will add two private helpers, sendShortOnly and sendByteAndShort, instead of copying the try block five more times. The ones with other layouts get their own bodies in the existing style.

I considered putting the framing and encryption in the sender. I rejected that because NetworkClient already owns the type byte, the two-byte length and the keyed byte stream. The sender should only decide the payload and pass it through send, like the existing methods do. Note that sendMenuRequest takes (playerId, action) but writes the action byte first. That argument order is easy to get wrong, so I will keep it deliberate.

For edge cases: write methods such as writeShort and writeByte keep only the low bits, so callers must stay in range. Messages sent before the key arrives are queued by NetworkClient, not lost. Exceptions are still dropped silently here, matching the existing methods, so a failure only shows up as a missing server reaction. Callers in the shop, inventory, stats and player-menu screens will need to call these methods. I should check that they pass arguments in the documented order.

Tests should connect against a local ServerSocket and read the bytes each method produces after the key is applied. They should confirm the opcode, the big-endian length and the exact field order and widths: for example, that buyItem puts shorts, bytes and a short in sequence, and that sendMenuRequest puts the action before the player id. They should also check that getInstance's sender sends through NetworkClient.getInstance(), so a message queued before the key still comes out after it.